Two helpers that build the per-category and per-card total lists have misleading names and parameters. The category-total loader is called loadMoneyByDay and takes "year" and "month". The card-total loader is called loadWeeklyMoney and takes "currentMonth" and "lastMonth". Every caller, including SumGubunList, SumCardList and a test, actually passes a category id and a card id. Anyone reading or calling these helpers is misled about what they return and what to pass. The helpers should be named for the sums they produce, with parameters named for the ids they receive. Behaviour must not change.

Both helpers follow the same pattern. They read "begin_day" from prefs with a default of "1", call the DAO to get a grouped cursor, and build a list with an incrementing row id: GubunSum rows from sumListByGubun and CardSum rows from sumListByCard. The two int arguments go straight through to the DAO as the second and third arguments. SumGubunList passes moneyType, gubunId, cardId. SumCardList passes moneyType, gubun, card. The test passes 1, -1, -1 with the "전체통계" condition. So the current names, loadMoneyByDay and loadWeeklyMoney with year/month and currentMonth/lastMonth, describe neither the data nor the arguments. They are probably left over from code that was copied.

I want to fix this by renaming only. loadMoneyByDay becomes loadCategorySums and loadWeeklyMoney becomes loadCardSums, with the two int parameters renamed to gubunId and cardId. I thought about merging the two into one generic loader, since the bodies are nearly identical. But the DAO call and the row type differ, and a rename keeps the change mechanical. I keep the existing names for the leading parameter (moneyType in one, gijun in the other) and the odd spelling dayCodition, because changing those would widen the change for no gain. The DAO method names already fit and stay as they are.

Other places have to follow: the call sites in SumGubunList and SumCardList, the comment in SumCardList about keeping the loader's order, the Javadoc on CardSum and GubunSum, and MoveTest's categorySums helper. I still need to search the project for any other caller of the old names. The build will catch any I miss. Existing tests, such as the category-sum output in MoveTest, should produce the same results, which confirms the behaviour has not changed.